Deep links never open: the URI router's resolve step gives up on exactly the links it should handle, because it returns nothing whenever the incoming URI string is valid. Only a missing or blank URI should be rejected. Deep-link handling must also keep working with the router activity's updated API.

Right now `resolve` takes the intent's data, turns it into a string, and returns null if that string is null or if `TextExtensionsKt.isValid(scheme)` is true. That test is the wrong way round, so any well-formed URI is dropped before `matcher.match` ever runs. I could negate `isValid`, but what that helper checks is unclear. I'd rather use Kotlin's `StringsKt.isBlank`, which plainly means "empty or whitespace only", and drop the import of the `lang.text` helper. Null data, an empty string and a whitespace-only string still give null. Unmatched URIs still fall through to the `UriMatcher.NO_MATCH` early return.

The anonymous `DeepLinkHandler` calls `RouterActivity.instance.handleDeepLink`. Alongside this, `RouterActivity` is moving to `ROUTER.openDeepLink`, so I'll forward the same five arguments there and return its boolean. Other callers of the old entry point still need a look. Tests should check that a matching URI now gives a non-null intent, that null, empty and blank data give null, that an unmatched URI gives null, and that `gotoDeepLink` passes its arguments through unchanged.